The comments in this binding class mention a method called "h0", but the class has no method by that name. Readers can't tell which step clears the dirty state. The comments should name the real methods, executeBindings and the others, so they stay understandable and consistent with the other binding classes.

Right now this class hosts a ComposeView with no bound expressions. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. The class Javadoc and the comment in invalidateAll both say "h0" clears that state. The method that actually clears the flags is executeBindings. Nothing in this class is called h0, so a reader can't follow the comment to any code. Sibling binding classes have the same problem, with r0 and m0 standing in for requestRebind and invalidateAll, so I'm fixing them together and using the real method names everywhere.

This is comment-only. Behaviour doesn't change. The flag value 1L, the synchronized block and the requestRebind call all stay as they are. I'll swap each stale token for the real method name rather than rewording the comments, because the explanations themselves are correct. Other binding classes in the project probably still need a look for leftover short names. No test applies, because nothing executable changes.